When a transmission stops, anything watching the "transmission active" state can see it go to false while the current character, the screen index and the resource are still set. The stop should happen atomically from a watcher's point of view. When a watcher sees the transmission end, everything else should already be back at rest.

Today fermatrasmissionefnz reads glotrasmissioneattiva into eraattiva and sets it to false before it resets glocaratteretx to Pair(-1, -1), glostaschermotx to -1 and glotxrisorsa to 0. These look like observable values, probably collected by the UI. An observer woken by the active flag turning false can therefore still read the old character highlight or screen index. It might redraw with stale values, or restart something based on them. The synchronized block on glolocktx serializes writers, but it does not hold off observers reading outside the lock.

I am moving the read-and-clear of glotrasmissioneattiva to the end of the block, after the other resets, and keeping the guarded log call on eraattiva right after it. The stop entry is still written only when a transmission was really running. A test should confirm that when the active flag is seen as false, glocaratteretx is (-1, -1) and glostaschermotx is -1. It should also confirm that the log fires once, and not at all when nothing was active. It is probably worth checking whether other code resets these values in the same wrong order.